The oil pipeline junction only carries crude oil from a pumpjack to a refinery. The fuel the refinery makes has nowhere to go: with no pipeline drawing it, the refinery simply drops gasoline as items on the ground. Players who build fuel tanks or fuel generators next to their oil setup have to pick up and move that fuel by hand. The same junction should also carry the refinery's fuel on to a nearby fuel tank or fuel generator that can take it. It should pick up such a taker when one is placed later, and keep the link across a save and reload.

Right now the junction's tick does one thing. It asks the pumpjack how much crude oil it could give, up to TRANSFER_AMOUNT. It then offers that amount to the refinery and takes from the pump only what the refinery actually accepted. `link()` scans a box of LINK_RANGE around the junction and claims a pumpjack and a refinery that no other pipeline serves. Fuel is never touched. On the refinery side, gasoline goes out as items whenever no pipeline has drawn fuel recently, and `fuelDrawnTick` starts at Long.MIN_VALUE. Since nothing ever draws fuel, every batch of fuel ends up on the ground.

I'll give the junction a third link, `fuelPos`, next to `sourcePos` and `destinationPos`. The fuel transfer can copy the crude-oil pattern. First I simulate an extract of FUEL from the refinery, up to TRANSFER_AMOUNT. I hand that amount to the sink's `receiveFluid` for real, and then extract for real only what the sink took. That way no fuel is lost when the sink is full or accepts less than it was offered.

For finding a taker I'll match any `IFluidSink` whose `acceptsFluid(FluidKind.FUEL)` says yes, rather than checking for specific tank or generator classes. That covers both kinds of block and anything added later. I'm not making this link exclusive the way the refinery link is. The refinery marks itself with `setConnectedPipeline`, but a tank has no reason to refuse a second pipeline. The fuel check sits as a further else-if branch in the same scan loop. The refinery is itself an `IFluidSink`, so I still need to confirm that it doesn't accept FUEL; otherwise a refinery already claimed elsewhere could be picked as a fuel taker. Whether `acceptsFluid` also reflects free room probably depends on each sink, and that is worth a look.

In the tick, I treat a missing taker, or a block that is no longer an `IFluidSink`, the same way. I clear `fuelPos`, call `link()` again and return. The crude transfer has already happened by then, so crude flow doesn't depend on a fuel taker existing. The cost is a full range scan once a second while no taker is found. That matches how often the tick runs anyway and seems acceptable. `link()` already calls `sync()`, so clients see the new link. `fuelPos` also has to be written and read under its own tag in `saveAdditional` and `loadAdditional`, or the link would be lost on every reload until the next rescan.

The refinery needs a matching fix. Its grace logic treats "never drawn" as "not drawn recently", so a freshly linked refinery would spill fuel as items before the pipeline's first draw. The same would happen after every reload, because `fuelDrawnTick` isn't saved. I'll change it so that fuel never drawn is held when `connectedPipelinePos` is set, and spills as items only when no pipeline is linked. Once fuel has been drawn, DRAW_GRACE_TICKS still applies as before. The comment on `loadAdditional` should say this.

A test should cover several cases. A refinery with fuel, a linked junction and a fuel tank in range should move at most TRANSFER_AMOUNT per transfer, with the refinery losing exactly what the tank gained. A full tank should leave the refinery's fuel untouched. Breaking the tank and placing another in range should lead to a relink. A linked refinery that has never been drawn from should not drop gasoline items, while an unlinked one should. Finally, `fuelPos` should survive a save and load.